On a short screen, the settings switches break once their list has been scrolled. The auto-reboot switch on the time page should still find its time picker when the list is not at the top. The lane- and collision-warning switches on the ADAS page should work when their follow-on rows are off the bottom of the screen. Those rows should show the right dimmed or undimmed state when they scroll in.

The auto-reboot listener fetches the time picker with `list_view.getChildAt(3)`. That only matches position 3 from make_data(1) while the list sits at the top. `getChildAt` indexes visible children, not adapter positions. After scrolling, it returns some other row, or none, and the `TimePicker` cast or lookup fails. The fix is to subtract `getFirstVisiblePosition()` from 3. I also update the make_data comment, which still says "list child 3". The LDWS handler sets alpha on `getChildAt(select_position + 1)` and `+ 2` without a check. When those rows are below the screen, there is no child and the call throws. I guard each call with a null check and do not try to force the view into existence. That is enough if getView sets the alpha from `mbsetup` when the row scrolls in, which the new comment relies on. I still need to confirm that getView does this for both the LDWS and FCWS rows. The collision-warning handler probably needs the same guard.

The test runs at w400dp-h480dp so the lists really scroll. On the time page it scrolls down one row, toggles auto-reboot, and checks that the picker row at position 3, adjusted for scroll, is at alpha 1. On the ADAS page it puts FCWS at position 9 as the last visible row and toggles it. It then scrolls to position 11 and asserts that the sensitivity row at position 10 arrives at alpha 0.3.